The shared helper class is full of bare numbers: game mode codes 5, 8, 9, 10 and 15, difficulty 2, touch flag bits 2, 4, 8 and 0x10, alignment codes 512, 1024 and 64, sound 0, music channel 0 and sprite speed 0x06. The scene classes use the same values for modes, states and buttons, so a reader has to guess what each number means and keep them matched across files by hand. Give these values meaningful names used the same way everywhere. The game must behave exactly as it does now: same scores, touch handling, sounds and drawing.

Right now C_PUB works only through literals. The pause screen clear draws act_pause00 with speed 0x06. The sound toggle plays sound 0 as a click. The music toggle starts menu music only when g_GameMode is 5, and it stops channel 0. input_CHKTouchDown first clears bits 4, 0x10 and 8 in g_TouchFlag. It sets 2 and 4 on touch down and 2 and 0x10 on move. On touch up it clears 2 and sets 8. The number writer switches on Align values 512, 1024 and 64. The high-score getter and setter pick fields by g_Difficult == 2 and by mode 8, 9, 10 or 15. None of this says what the numbers mean.

This is more than style, because the same numbers have to agree across files. The mode menu posts message 20 with 8, 9, 10 or 15. The result scene sends g_PreSceneMode back through that message for RETRY. The high-score switches here key on those same four values. If any one file drifts, a mode's score quietly lands in the wrong field or nowhere at all. I'll take the values from one shared definitions class (C_DEF), plus sound and channel names on C_Media. That way the menu, the result scene and this class all refer to one definition. I'm doing it across the scene classes in the same pass so the names line up.

I could leave the literals and add comments, as some call sites already do. But comments drift, and one already does: C_SceneHelp says bit 2 means the touch was let go, while input_CHKTouchDown clears 2 on touch up. I could also swap the mode ints for an enum. That would change message parameters and the g_PreSceneMode storage, which are plain ints passed through the engine's message manager, so that is too invasive. Named int constants keep every signature and stored value unchanged.

The main constraint is that the switch labels in the number writer and the high-score methods need compile-time constants. The names must therefore be static final int fields with literal initializers, not values computed at runtime. Each one must equal the old literal exactly: TOUCHDOWN 4, TOUCHMOVE 0x10, TOUCHUP 8, ISTOUCH 2, ALIGN_LEFT 512, ALIGN_RIGHT 1024, ALIGN_MID 64, DIFFICULT_HARD 2, MODE_OPEN 5, and the four mode values. The ~ complements stay int operations, so the masking behaves the same. The click sound is index 0 and the music channel is 0, so those names must also resolve to 0.

While I'm in the number writer, I'll drop the (int) casts on Value%10. This is only correct if Value is an int. Num is used as an array index and Value /= 10 is plain arithmetic, so it probably is. I still need to confirm the parameter type, because if it were a long, removing the cast would stop the code compiling. The duplicate ALIGN_LEFT and ALIGN_RIGHT bodies look identical, but that is out of scope here.

Tests should pin that nothing changes. The constants should hold their old numeric values. For each of the four modes under both difficulties, SetGameHighScore followed by GetGameHighScore should hit the same field as before, and an unknown mode should still return 0. The touch sequence of down, move, up should give the same g_TouchFlag bits and coordinates as today. The music toggle should start menu music only in the open mode. Other files that still use these literals need a look too, so they move to the same names.